The script-running submit button should show its caller-supplied text as HTML and always be clickable, like the other script buttons. Today the text goes through the image/message lookup, so markup is not displayed as given, and an `enabled` flag can turn the button off.

Right now `getSubmitButtonJS` wraps the text in `new MessageBundle.Image("button", text)` and hands it to the shared `button` helper along with `enabled`. That treats the text like a bundle image key rather than markup, and lets callers render a disabled script button. The other script-running buttons always work, so this one is the odd one out. I'll build the markup directly: a `<button type='button' class='button'>` with the title passed through `StringUtils.escapeForHTML` only when it is non-null. The attributes (probably an onclick) go in as given, or as nothing when null, and the text goes in verbatim as HTML.

I'm keeping the method's parameter count and types so existing callers compile unchanged. The boolean becomes `inList` and no longer affects output, so what callers pass there probably still needs a look. I'll add a javadoc stating that the text is HTML and the button always works. The old one-line comment is still above it, so two doc comments end up stacked there.

A test should check four things:
- The title is escaped.
- A null title adds no `title` attribute.
- A null attributes argument adds nothing.
- The text appears unescaped and no `disabled` appears, whatever boolean is passed.